The analytics types used to build and log events are scattered under different names and packages across the app: events, tracking, reporting, utils and util. Callers have to know which variant to import. We want one consistent set of analytics event and logger types used everywhere, so event-building code reads uniformly and is easier to maintain, without changing what gets reported.

In the task player controller, completeTask builds the "taskComplete" event as an AppEvent with id 29. It takes the song stats as an AppEventPayload and puts lesson, task and taskSongStats into event.sink. The imports pull AppEvent and AppEventPayload from events and AnalyticsLogger from tracking. Other screens import a logger of the same name from utils, util or reporting. The root problem is that the event and payload concepts have no single home. The plan is to move this file onto the consolidated analytics.AnalyticsEvent and analytics.AnalyticsLogger, as the login, usage, practice-mode and lessons code are doing.

I keep the behaviour identical. The event name, the id 29, the skipped-task guard that sends no event, and the three keys written into sink all stay exactly as they are. Only the types change, including the completeTask parameter type, so every caller passing song stats probably needs updating too. Whether the unified type still exposes sink here, while other files use params, still needs a look. A test should check that a non-skipped task emits "taskComplete" with those three keys and that a skipped task emits nothing.